The equals() methods of our DTOs, such as GroupChatLastMessageDto, compare fields through an opaque helper, v8.i_2.a. From the call site alone, nobody can tell what it does. We want these comparisons to go through the standard null-aware equality helper from the Kotlin runtime, whose meaning is clear on sight. Each equals() must keep its current semantics. This matters because anyone auditing or debugging equality should not have to chase down an unclearly named utility.

GroupChatLastMessageDto.equals casts the other object and ANDs six field comparisons, each through v8.i_2.a: createdAt, fromUserAvatarPath, fromUserFio, fromUserId, messageId and messageText. The comment says these are the same fields hashCode mixes. The helper's name says nothing, so a reader can't tell whether it is null-safe or just equals(). The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, the well-known null-aware helper. That is probably what v8.i_2.a already does, but I still need to confirm it so the semantics don't shift. I prefer this over hand-writing Objects.equals chains because the same swap applies to many DTOs across app.chat.dto, app.profile.dto, app.ticket.dto, project.dto and task.dto, and one named helper keeps them uniform.

Primitive fields compared directly stay as they are, such as size in PrivateMessageFileDto, though its comment needs the new name. The field set and short-circuit order must not change, and hashCode stays untouched. Tests should check the null cases (null against null is equal, null against non-null is not), show that changing any one of the six fields breaks equality, and confirm that equal objects produce equal hash codes.